In the photo grid adapter, the layout-params variable for the checked-state overlay has a meaningless name, `paramscccc`. It gets confused with the image's own `params` and makes the sizing code hard to follow. It should have a name that says what it holds, with behavior unchanged.

Right now the bind code in PhotoAdapter reads the layout params of `checkStateLayout` into a local called `paramscccc`. It sets that local's height: `itemWidth * originalHeight / originalWidth` when `originalHeight` is nonzero, otherwise `height*2`. Then it writes the params back with `setLayoutParams`. The image itself uses a separate `params`, so two params objects sit side by side and only one has a readable name. The same awkward name appears in PhotoAdapters, where the fallback height is random, and there are similar generic names like `paramView` in other adapters. I'd clean those up together so the adapters read the same way.

I'm only renaming, to `checkStateParams`. I'm not merging the two params objects or pulling the height calculation into a helper, because the image and the overlay really do have separate LayoutParams. Every use of the variable has to change, including the `setLayoutParams` call, or the code won't compile. There's no logic to test. A build plus a quick look that the overlay still matches the image height is enough.